After the path-follow screen is closed, its map keeps receiving location fixes, so new path records pile up while the user walks on. Once the screen is destroyed, no more fixes should be recorded, because it wrongly extends the record and keeps location running.

AMapBaseView asks its host to forward lifecycle calls. Its onDestroy today only calls mapView.onDestroy() and unregisters from EventBus. The view also holds a locator, and nothing stops it, so after PathFollowActivity is destroyed the locator probably keeps delivering fixes and the view keeps writing them through RecordStore. The view starts the locator, so the view should stop it on the same lifecycle call: calling locator?.destroy() in onDestroy. That is better than asking every host to stop location itself. The null-safe call covers a view whose locator never started. The KDoc on onCreate should say that onDestroy also ends location updates.

The test signs in, starts a group, and clears the path records. It opens the follow screen at one position and waits for exactly one record. Then it pauses, stops and destroys the activity. It moves to a new position, idles the main looper for four seconds, and asserts that the count is still one. That shows a destroyed screen takes no more fixes.